When a voice recording is saved to a note, the callback that builds the updated note still fills in the old generic fields: file path, timestamp and a nullable title. The recorded file should become the note's audio path, and its length should become the audio duration. That way the recording shows up and plays with the right length. The title should still come from the title the user is editing.

OutputTitleFile copies the incoming NotebookNote. It sets title from titleProvider.value as a nullable String, filePath from outputFile's absolute path, and timestamp from the fixed value. NotebookNote now probably has media-specific fields, and the other handlers use them. The clear-recording branch in ActionHandler sets audioPath to null and audioDurationMs to 0L. The photo and video branches clear imagePath and videoPath. So this callback has to write audioPath and audioDurationMs to match. The long it carries is the recording's length, not a wall-clock time.

I also change the type of titleProvider from ItemSink to MutableState<*>. I cast its value to a non-null String, the same way ActionHandler does with anim.value. I still need to check every place that constructs OutputTitleFile, so each one passes the title state. A test should check that the copy has the given title, that audioPath equals the file's absolute path, that audioDurationMs equals the duration passed in, and that the note's other fields are unchanged.